Many exception and component classes still carry an empty static initializer that calls an empty public static fpc_init_typed_consts_helper. It does no work, yet it clutters every class and adds public API surface. Remove this dead boilerplate consistently without changing class behaviour.

In EElAuthenticatedDataReadStreamError, the static block calls fpc_init_typed_consts_helper once at class initialization. That helper has an empty body, so class loading does nothing extra. The same pairing appears in many sibling classes, including EElSSHError, EElGZipError, TElPDFSignatureInfo and TElSimpleSFTPServer. I could trim only the static blocks and keep the methods. But the helper is public, empty and has no other purpose, so leaving it keeps a misleading hook in place. I am deleting both parts in each class, and the constructors stay exactly as they are.

The one real risk is outside callers. Because the helper is public static, some other code might call EElAuthenticatedDataReadStreamError.fpc_init_typed_consts_helper() or a sibling's helper directly. I still need to search the whole project for that name and fix any remaining references before building. A full compile is the test that matters. Existing tests that construct and throw these exceptions should still pass unchanged.